Several UI test classes each keep their own private helper for finding a shown text view by its text, and the copies have drifted apart in what they accept. Tests should share one lookup with one consistent meaning, so each test doesn't quietly match different views.

Right now SearchListTest has a private withText that matches a TextView only if it is shown, has height greater than zero, and its getText().toString() equals the string. VideoDetailTest's copy skips the height check. EditorBoardsTest's viewWithText returns a plain View, uses contentEquals, and also skips the height check. So the same question, "which shown text view says this?", gets three slightly different answers, and the looser copies can pick a shown but zero-height view.

I'll keep the strictest rule (shown and laid out with positive height), use text.contentEquals on the CharSequence so styled text compares without toString, and put one protected static withText on AppTestBase, where the tests already share helpers. Then I'll drop the three private copies and point the EditorBoardsTest calls at withText. It still returns null when nothing matches, so callers keep their current behaviour. The Background-tab taps should still find their label, which gives the tighter matching some coverage.